Loading a gradient or other drawable that has no intrinsic size into an ImageView through `ImageLoadUtil.loadGradientImage` crashes, because the bitmap size comes out non-positive. Such drawables should render at a sensible size instead of failing, because gradient backgrounds commonly have no intrinsic dimensions.

`loadGradientImage` takes `intrinsicWidth` and `intrinsicHeight` directly from the drawable and uses them as the bitmap dimensions. The comment above already notes the problem: drawables without an intrinsic size report -1, and `createBitmap` rejects sizes that are not positive. A plain `GradientDrawable` with no set size is exactly that case, so the call throws. The opacity check that chooses between ARGB_8888 and RGB_565 is not involved and stays as it is.

I'll keep the intrinsic value when it is positive and fall back to the target view's `width`/`height` otherwise. The view size is the best available guess at the needed area. It can itself be 0 before layout, so I clamp it to at least 1. That way the bitmap is always valid, and in the worst case it is a 1×1 bitmap that the ImageView stretches. Each dimension falls back on its own, so a drawable with only one intrinsic dimension still keeps that one. A test should check three cases: a sizeless drawable on an unlaid-out view does not throw and gives a 1×1 bitmap, a laid-out view gives a bitmap at the view's size, and a sized drawable keeps its intrinsic size.